Album covers in the big/small layout do not scale smoothly with screen width. Their widths jump in coarse steps, so a 1000 px screen gets a 180 px cover where about 250 px would be expected. Cover sizes should be proportional to the actual screen width so they look right on every device.

In the AlbumDelegateBigSmall constructor, imageWidth and imageWidthInner are computed as screen width / 360 * 90 and / 360 * 60. Java integer division runs first, so the width truncates to a whole multiple of 360 before scaling. 1080 px gives 270, but 1000 px drops to 2*90 = 180. Any width below 360 would give 0. The fix is to multiply before dividing: width * 90 / 360 and width * 60 / 360. That gives 270 at 1080 px and 250 at 1000 px. Screen widths are small, so the intermediate product is far from int overflow. A float or dp-based calculation would also work, but reordering keeps integer pixels and matches the intent with the least change.

The same /360 * n pattern appears in many other delegates (ShelfCategoryDelegate1/3, MoreDelegate3, BookDelegateRectangle3, SearchActivity and others), and they need the same reordering so covers stay consistent. The explanatory comments that describe the stepping behaviour should be updated too. A test should check the values at 1080 px (270/180) and at 1000 px (250/166).